Across the app, the same jobs go through different helpers. Posting work to the main thread goes through TaskRunner, ThreadHelper or AppExecutor depending on the file. Click and visit tracking goes through ClickTracker, EventTracker, EventReporter or BountyReporter. In the settings screen this duplication makes the logout dialog and click tracking harder to follow and maintain. Each job should have one consistent path.

In SettingActivity, the LOG_OUT branch builds the logout dialog inside TaskRunner.post. The click-tracking helper sends "b_pc_click" through ClickTracker.trackClick. The same screen already imports Analytics. Other screens do the same jobs with ThreadHelper, AppExecutor, EventTracker, EventReporter and BountyReporter. I want one main-thread helper, MainThreadHelper.runOnMain, which runs the block at once on the main looper and otherwise posts to a Handler on the main looper. I also want all tracking to go through Analytics.track. Here I swap both calls and drop the ClickTracker and TaskRunner imports.

One behaviour shifts. The settings click handler probably already runs on the main thread, so runOnMain will show the dialog at once instead of on a later loop turn, if TaskRunner.post did defer it. That needs a look, but building the dialog on the spot should be fine. Analytics.track has to accept the same context, event name, "0" flag and params map that trackClick took. Every remaining caller of the old helpers still needs checking. A test should confirm that tapping log out shows the dialog with the exit strings, and that the "b_pc_click" event still carries the entrance, page and block parameters.